In LoanStatusTest, the disbursementRequested and expandedLoanDetails tests each repeat the same setup word for word. Both log in as student 808, build an activity, add the loan status fragment, wait for the list to fill, and click the first loan's header to expand it. Because the copies are identical, any change to how the screen is opened has to be made twice, and the two can drift apart. I want the setup written once and shared by both tests, with each test still checking exactly what it checks today.

In LoanStatusTest, disbursementRequested and expandedLoanDetails begin the same way. Each calls login("6", "808") and builds an AppCompatActivity with Robolectric. Each adds LoanStatusFragment.newInstance(0, a) to android.R.id.content with commitNow, finds the rvListUpload RecyclerView, awaits a child, and clicks rr_Main on the first child. After that the two tests split. One reads rv_disbursmentStatus from that row. The other reads rvStatus and rv_loanStatus from it. The repeated part is the same sequence of steps in both, so it should exist in one place.

I'll move those steps into a private helper that opens the tab, expands the first loan, and returns the first row as a View. Returning the row works better than returning the activity or the list. Each test only looks inside that row, and the row is all it needs. That also means importing android.view.View. A helper that took a view id and returned the inner RecyclerView would fit the first test but not the second, which needs two lists from the same row. So the row is the right thing to return. Another test class and the adapter are being cleaned up in the same spirit: ForumTest gets a shared edit-topic setup, and LoanStatusAdapter gets one collapse routine. No production code has to change for this test file.

One subtle point is that list.getChildAt(0) gets read again after the click. The click expands the row, but RecyclerView may rebind or lay out again. Reading the row after performClick, as the tests do now, keeps the current behaviour. I'll keep the helper's await on the outer list before clicking. The waits inside the inner lists stay in each test, because each waits on different children. The Config qualifiers stay on each test method, not on the helper.

The assertions stay exactly as they are. disbursementRequested still expects the first disbursement step to read "Request". expandedLoanDetails still expects "Sanctioned" on the card and "10/01/2026" as the first step date. If both tests still pass against the same PortalServer stub data, that shows the shared setup opens and expands the loan the way the two copies did.